Unity Ads errors that happen before any ad has been shown, such as initialization or load failures, are currently dropped and no registered listener hears about them. Each waiting listener should be told about such an error so that callers are not left hanging.

Today onUnityAdsError reads mCurrentPlacementId, maps the SDK error to UnityAdsErrorExtend through valueOf, and looks up the listener for that key in mLorlevikUnityAdsListeners. The SDK callback carries no placement id, so before any show the key is null. In that case no listener is found and the method just returns, and every pending load or init caller waits forever. I will not guess a placement to blame. When the key is null I send the error to every registered listener instead, because an init or load failure plausibly affects all of them. I iterate over a copy of the values, because a listener's callback may add or remove entries and change the map while the loop runs. Then I clear the map, since those requests have failed and should not receive callbacks later.

The path where the key is not null stays as it is. The valueOf step still throws on an error name with no match, and I leave that alone. A test should register two placements with no show and fire an SDK error. It should check that both listeners receive the mapped error and message and that the map ends up empty. A second test should check that once a show has happened, only that placement's listener gets the error. Other code that relies on mCurrentPlacementId or on map entries surviving an error still needs a look.